The click listener for prompt dialogs types its callback as `l_2`, an unclear one-argument function type. Most of the codebase is moving to the readable `Function1` name. This file should follow, so the callback type says what it is and matches the handler types passed in.

Today `DialogClickListener` keeps a `resultCode` and a `callback` field typed as `l_2`. Its constructor takes a `PromptResultHandler`, which is being reworked to extend `Lambda` and implement `Function1` rather than `l_2`. `onClick` copies `callback` into a local of the same type and switches on the stored result code, not on `which`. Once the handler no longer implements `l_2`, the assignment in the constructor breaks. So the field, the local and the import all move to `app.functions.Function1`, the same import that `WFWordListView` and `PuzzleViewHolder` use.

This is purely a type rename. The switch and the result-code mapping stay as they are. Other callers that still use `l_2` or `c8.l_2` probably need the same treatment, and that is worth a search. A test should check that OK, NoMorePrompts and the remaining code still reach the handler with the right `PromptResult` whatever button index is clicked.